The parameter names and doc comments on the packet library interface often don't describe what the arguments actually do. The move overloads of the entity location packet claim to take relative offsets, but the implementation treats them as the target position. Some map packet flags and patch bounds have names that don't match their positions, and several other names are simply wrong, such as `uuid` for a keep-alive id and `matchesOffset` for a tab-complete transaction id. Anyone coding against the interface is led to pass wrong values. I want every name and comment to state what the argument really means, with no change to behaviour.

The interface is the contract callers read, and in several places its names contradict what the packets do. The clearest case is the entity location family. Its comment says the "offset" overloads describe a relative move. The 1.16 R2 implementation instead computes each short as the move coordinate times 32, minus the handle's current coordinate times 32, then times 128. So the caller passes the position to move to, and the relative delta is derived from the entity's current location. A caller trusting the old comment would pass a small delta and send the entity toward the origin. I'm renaming these parameters to moveX, moveY and moveZ and rewriting the comment: the packet carries a relative move, but these overloads take the destination, just as the Location overloads do.

The other renames follow the same idea of naming each argument by its role. Invulnerability becomes isInvulnerable. The attach packet's second entity becomes attach rather than vehicle. The collect packet's arguments become drop and count, because the int is a count, not an item. Both metadata overloads take force instead of initiative. Keep-alive takes an id, not a uuid. The player spawn takes a single human. The update-time flag becomes canDaylightCycle, and the tab-complete int becomes transactionId, with suggestions as the list name. For the world border I'm naming the arguments centerX, centerZ, size, warningDistance and warningTime. The existing note that only the chosen action's fields matter still holds. The world event int is data, not amount.

The map packets need the most care. In the two-flag overloads the booleans are now named isTrack then isLocked. In the raw-color overload the four trailing ints become startX, startY, width, height. Java binds arguments by position, never by name, so renaming these does not move any value. It only changes what the names claim about each slot. Because of that, I still need to confirm against the implementation that the second-to-last boolean really feeds tracking and that the first two ints are really the start offsets. If I only rename, any mismatch stays hidden. I'm also rewriting the raw-array comment. It should say the array is the whole 128 by 128 map, 16384 bytes, and that the width by height patch at the start offsets is what gets sent. The comment should no longer suggest the array itself is sized to the patch.

Renaming rather than adding new overloads or wrapper types fits here. The behaviour is already right in the implementation, so the fix belongs in the documentation layer. Extra overloads would only add more ambiguous signatures to a family that already has many.

Parameter names don't have to match between an interface and its implementations. Nothing stops compiling if one side is skipped, but keeping both in step avoids a second round of confusion. In the 1.16 R2 class I'm aligning the block break flag to isSucceed, the map chunk flag to complete, and the angle locals to yawByte and pitchByte. Other version implementations probably need the same pass. I also need to check call sites, especially map callers, in case any were written against the misleading names and pass arguments in the wrong slot.

Names can't be tested, so tests should pin down the meanings the names now promise. Given an entity at a known location, a move overload with an absolute target should produce the expected relative shorts. A yaw of 180 should encode as −128, as the existing comment says. The raw-color map overload, given a full 16384-byte array, should send exactly the requested width by height patch from the start offsets.